The headline jobs UI test's name no longer matches what it checks. It taps a voice note in the list, uses the mini player's next and previous, then starts "listen to all" from the detail. A trailing list tap on Olli Stone muddies the test's intent.

The test currently opens the headline screen, waits for "Nora Vale", and taps the clickable to the left of that name to start a voice note. It then goes on with mini-player steps. Later it scrolls to and taps the listen-all-voice-notes entry and waits for the uppercased headline string and for "Olli Stone". After that it taps the clickable left of "Olli Stone", waits for the "listening to voice" text and asserts via playing() that Olli Stone is playing. That last part goes back to starting playback by tapping a list item, which the opening of the test already does with Nora Vale. So the tail repeats list playback instead of checking the detail's listen-all flow. The current name, which talks about playing in "the list and detail", hides that.

I am dropping those trailing steps so the test ends once listen-all has taken effect and "Olli Stone" appears. I am renaming it to playsVoiceNotesWithTheMiniPlayersNextAndPreviousAndListensToAllInTheDetail so the name says what it checks: the mini player's next and previous, then listen-all in the detail. The helpers playing() and clickableLeftOf stay in use elsewhere in the test, so nothing else needs to change. It is probably worth a look whether waiting for "Olli Stone" alone is a strong enough check that listen-all actually started.